The category screen compiles with warnings that hide real problems. Its wallpaper-loading code casts the result it gets from the network call to the page type it already has and then force-unwraps it. The blur calls cast the root view to a type it already is. The intent extras are held in a variable named `i`, the same name the loops use as their index. Two imports are left unused. Please tidy this up so the file compiles cleanly and reads plainly, with no change to what the screen does.

When the activity is created, it reads its intent extras into a local called `i`. It pulls "id", "from" and "title" out of it, and "id" falls back to an empty string. Later, in both the initial load path and the refresh path, the `ApiCall.Success` branch takes `wallpapers.data` and casts it with `as ApiWallpaperPage?`. It then loops with `for (i: Int in 0 until wallpaperPage!!.wallpapers.size)` and copies each wallpaper into `wallpaperList`. `showDialog` blurs `rootView as ViewGroup?` and registers a dismiss listener that deletes the blur from that same cast expression.

The casts and the `!!` are noise. Inside the `Success` branch, smart casting probably already types `data` as a non-null `ApiWallpaperPage`. The casts then make Kotlin warn that they cannot fail, and the `!!` guards against a null that the type system already rules out. That is also why the `ApiWallpaperPage` import exists at all. Once the cast goes, nothing else in the file seems to reference it. The same goes for the `ViewGroup` import: `rootView` is probably already declared as a `ViewGroup`, so `as ViewGroup?` adds nothing. Before dropping them I need to check that `ApiCall.Success` really exposes `data` as a non-null generic of the page type, and that the `rootView` field's declared type matches what `Blurry.onto` and `Blurry.delete` accept. If either is looser than I expect, the build will tell me straight away.

Renaming the extras bundle from `i` to `extras` is purely for readability. The loop index elsewhere is also `i`, and a bundle with a one-letter name reads like an index. I could rewrite the loops with `addAll` or `forEach` while I'm here. I won't, because this is meant to be a no-behaviour-change cleanup, and keeping the loop bodies intact keeps it easy to review. The existing comments are accurate and stay as they are. These include the one noting that a missing "id" becomes an empty string that still goes out with every request, and the one about the dismiss listener being registered before `show()` so the blur is always removed.

On edge cases, the only runtime difference would come if `data` could actually be null on success. Today that would throw a NullPointerException at the `!!`. Afterwards it would be a compile-time guarantee, or a platform-type failure at the `.wallpapers` access, so either way a null page fails as before rather than being silently skipped. The empty-list case behaves the same, since the loop just runs zero times. The blur still attaches to and detaches from the same view.

Only this file changes, and nothing outside it should need touching. A test doesn't need to prove much beyond the fact that behaviour holds. That means a success response on first load and on refresh still appends every wallpaper in order to `wallpaperList`. Opening and dismissing the bottom sheet should still leave the root view without a blur overlay. Finally, the file should build without the redundant-cast, unnecessary non-null assertion and unused-import warnings.